The type 3 (IGTV) rows in the timeline adapter are inflated from the item_igtv_post layout but cast to the binding class of a different layout. That mismatch can crash or leave those rows unbound. Each adapter should use the binding class that its layout actually produces, so IGTV posts display and respond correctly.

For view type 3, TimelineAdapter inflates R.layout.item_igtv_post. It types the result as SelectableUserBinding, and bindItem casts to SelectableUserBinding, sets pos on the post and then calls setUserProfile with the post. Data binding produces one class per layout and names it after that layout. The binding for item_igtv_post is ItemIgtvPostBinding, which declares setUserProfile(InstaPostEntity) and a setSelected that takes an ObservableField<Boolean>. The cast to a class from another layout is the bug. The fix is to use ItemIgtvPostBinding in three places: the import, the inflate call and the cast. The click listener that reaches the post through userProfile keeps working, because getUserProfile exists on the new type.

The same mismatch appears in sibling adapters, and I fix those in the same pass. AccountListAdapter moves to ItemNavUserListBinding, TagSearchListAdapter to ItemTagSearchBinding, and LatestStoryAdapter to ItemLatestStoryBinding. I still need to check that the other members type 3 uses, such as pos, match the new binding. A test should inflate a type 3 row, bind an InstaPostEntity to it, and assert that there is no ClassCastException and that the views are populated.